JumpActivity and many other classes call null-check helpers through an unclear package with cryptic one-letter method names such as Intrinsics.d, e and t. This is hard to read and maintain. The calls should use the standard Kotlin runtime null-check helpers under their descriptive names.

In JumpActivity the download button builds a VIEW intent. It parses a fixed Uri and then checks it with Intrinsics.d, imported from y8, passing the expression text as the message. The name d says nothing about what the check does. The same helpers show up across the codebase, sometimes as y8.Intrinsics and sometimes as y8.m_2. From the way they are called, d checks an expression value, e checks a parameter, and t throws for an uninitialized property. Keeping two aliases for one thing makes the code harder to follow.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue here, with the message string left exactly as it is. It makes more sense to point every file at the real runtime class than to rename the y8 methods in place. That means the ViewHolders, adapters, holders and ViewModels all change the same way, and the y8 classes can probably go once nothing refers to them. A check should confirm that tapping still opens the download page, that the app builds with the Kotlin stdlib on the classpath, and that no y8 imports are left.